The map helper class no longer builds. Several of its methods call helpers that don't exist under the names used, such as a camera-update call, a follow-mode setter, a POI-appear animation, a long-click vibration and a POI-list removal. Other code, including this class's own navigation cleanup, expects operations that the class does not provide: a default zoom, setting the selected POI, removing the dropped marker, cancelling the marker-hide timer, and clearing the walking and alternative route lines. Java code also needs to reach the POI logo helper object. The map screen should compile and keep its existing behaviour.

Right now MapHelper calls a set of names it does not define. These are applyCameraUpdate, removePoiList, setFollowMode2, animatePoiAppear2, vibrateOnLongClick, and a getDefaultZoom on RenderController. Each call sits next to a method with the same purpose that the class does have. There are moveCameraSafely, removeCustomPois, setFollowMode, animatePoiAppear and vibrateIfEnabled. setFollowMode is already called a few lines before one of the broken camera calls, so those versions are clearly the live ones. I'll point every call at the existing method and won't add thin aliases under the broken names. Aliases would leave two names for one operation, and the next person would have to guess which one is the real one.

The camera calls cover several places: moveCamera itself, both tilt resets that rebuild the CameraPosition with zero tilt and bearing, both guide-marker updates, and the initial move to the current location at the provider-based zoom. Routing all of them through moveCameraSafely keeps them on one path. I still need to confirm that moveCameraSafely does what these callers expect when the map isn't ready yet. In clearNavi, removeCustomPois already returns early for a null or empty list, so clearing cachedPois when nothing was cached is fine. In the long-click handler the comment says the bus event and the vibration both happen before the listeners run. vibrateIfEnabled keeps that order, because the call stays between setting the event value and the listener loop.

The missing operations come next. clearNavi calls getInstance().removeDropMarker(), and other callers probably use the rest. For getDefaultZoom I'll have MapHelper supply it from RenderController.getMinZoomLevel(), and I'll write a short doc comment so the choice of minimum zoom as the default is explicit. zoomToDefault will then use the class's own method instead of reaching into the renderer. removeDropMarker removes the marker and nulls the field, so calling it twice is harmless. setSelectedPoi just assigns the field.

cancelHideTimer cancels hideTimer if there is one but leaves the reference alone. Its comment says a later start runs the countdown again in full. I should check that whatever starts the timer actually restarts it from the beginning and doesn't resume it, because otherwise that comment is wrong.

clearAlternativeLines guards against a null alternativePolylines. clearPolylines doesn't guard polylines, which is probably always initialised, but I'll check its declaration before relying on that. Both methods remove each line from the map and then empty the list, so stale references don't hang around.

Beyond this class, Java callers reach PoiLogoHelper, which is a Kotlin object. From Java a Kotlin object is normally reached through INSTANCE, while these callers use instance. I'll add an @JvmField instance that points at the object itself, which avoids rewriting every Java call site. Other callers of the new MapHelper methods may also need checking.

A test should pin down that zoomToDefault animates to the renderer's minimum zoom level, and that removeDropMarker works with no marker and leaves the field null after removal. clearAlternativeLines should be a no-op on a null list, and both clear methods should leave their lists empty. clearNavi should remove the cached POIs. The long-click handler should still post the event and vibrate before any listener is called.